PlantasController.findByIdPadreyNombre takes a parent graph id and a plant name, but it looks the plant up by name alone. It can return a plant from the wrong graph, or fail when two graphs share a plant name. The lookup has to respect the parent.

Right now the method prints idParent and then runs the named query Plantas.findByNombrePlanta, which binds only nombrePlanta. The parent id never reaches the query. A plant name used under more than one grafo therefore makes getSingleResult throw NonUniqueResultException. When the name is unique across graphs, the method returns that plant even if it belongs to a different parent. A NoResultException is caught and turned into null, and that stays as it is.

Rather than add another named query to the Plantas entity, I'll use an inline JPQL query that filters on nombrePlanta and on p.idGrafo.idGrafo, binding idParent as a second parameter. I'll update the Javadoc to describe the per-parent lookup. Two sibling PlantasController copies carry the same bug, and in one of them there is no catch, so an absent plant still throws NoResultException. Those copies should get the same fix. A test should put the same name under two graphs and check that each parent id returns its own plant, and that a parent without that name returns null.